The trips list crashes in two situations. One is when the beacon settings record exists but has no default beacon UUID. The other is when an enterprise user who cannot log mileage has a trip with no entry in the approval-status map. The list should render normally in both cases.

In the beacon lookup, the code reads the first BeaconSetting from the thread Realm. If the record exists, it calls toLowerCase on getDefault_beacon_uuid(). A setting whose UUID field is null therefore throws. I want a null UUID to be handled the same way as a missing setting: defaultUUID stays null and the existing null check below skips the rest.

In the swipe setup, approvalStatus is assigned by casting tripApprovalStatus.get(trip.getId()) to Integer. When the trip has no entry, that gives null. The later comparison approvalStatus == 1 then unboxes it and throws. Using getOrDefault with the value approvalStatus already holds keeps the prior default for unknown trips. I need to check that tripApprovalStatus is a java.util.Map and that getOrDefault is allowed at the project's minimum API level, since it needs API 24. An entry whose stored value is null would still come back as null, so that case is probably worth a look too. Tests should cover a setting with a null UUID and a trip with no status entry.